When I add a new step to an agent job and set its on-success or on-failure action to "goto step: X", the saved step does not go to X. Added as the first step, it keeps no goto target at all. Added after another step, it points one step too early whenever X sits below the new step, because inserting a step renumbers everything after it. The step editor should save a jump to exactly the step I chose. The editor should also show its hourglass while it loads, clear it when a request fails, and report that failure.

The insert path in the save handler has two branches. When `_intEditStep <= 0` and this is not the case of step 0 with action 1, the new step is added with `sp_add_jobstep @step_id = 1`. That call passes the success and fail actions, but never `@on_success_step_id` or `@on_fail_step_id`. So a "goto step" choice on a new first step loses its target. The other branch declares `@jobid` and `@stepid`, then looks up `@OnSuccStepid` or `@OnFailStepid` as the target's current `step_id` by name. The problem there is timing: the new step is inserted after that lookup, and the server shifts every later step down by one. Any target below the insertion point ends up one short, so the step jumps to whatever now sits just above the intended one.

The fix is to account for the renumbering inside the generated SQL rather than in Java. In the after-step branch the lookup becomes `step_id + case when step_id > @stepid then 1 else 0 end`, so only targets numbered above `@stepid` are bumped. For the first-step branch every existing step moves down, so the target is simply `step_id + 1`. That branch also needs its own preamble to declare the variables and resolve `@jobid` from `msdb..sysjobs` by the escaped job name. Then it appends the two step-id parameters only when `_intSuccessAction` or `_intFailAction` is 4. The step name comes from the combo text after the "goto step: " prefix, with quotes doubled through `FormatString.replace`, the same way the existing branch does it. I could compute new ids client-side from `_JobSteps`, but that list may be stale. Resolving by name on the server at save time is consistent with what the code already does.

`onDisplay` has the hourglass call in a `finally` block, so it appears after the async request. It appears even when sending failed and is then never removed. I'll show it before the `try` and call `HourglassRemove` in each catch. The `CDBAException` path currently only prints a stack trace and returns, so I'll also route it through `ErrorRoutine` like the `InterruptedException` path. The save handler's catches have the same gap: neither removes the hourglass, and the `CDBAException` one reports nothing. Both get `HourglassRemove`, and the `CDBAException` one also gets an `ErrorRoutine` call.

When no steps exist, `_JobSteps` is replaced with an empty array. The comment on the following loop says a null entry at index 0 marks the job specially, probably as having no steps. An empty array never gives that loop an index 0 to inspect, so I'll make it a one-element array whose entry is null. The later comment saying `_JobSteps` is never null should describe this single empty entry instead.

Edge cases: a goto target above the anchor must not be bumped, which the `step_id > @stepid` condition handles. I should still check that `@stepid` in that branch really is the step the new one is inserted after. If the named target cannot be found, the variable stays null, which matches how the existing branch already behaves. Choosing the step being added as its own target is not possible, since it is not in the list yet.

The test should add a step above an existing one with on-success set to a goto, and another below with on-fail set to a goto. After each save it should confirm the editor list still shows both steps pointing at "Verify Backups" rather than a neighbour, which pins down the +1 shift in both branches.